If the call blink time field on the settings screen is left empty and the user taps the exit button, the app throws when it saves the settings. Leaving a time field empty should keep the value already stored, and the app should exit normally.

In SettingActivity, the exit confirmation saves AUTO_DELETE_TIME and CALL_BLINK_TIME with Integer.parseInt on the field text. An empty field, or any text that does not parse, throws NumberFormatException. Preferences are then never committed and the activity never finishes. I plan to route each value through UtilClass.toInt, passing the field text and a fallback. The fallback is the value already loaded into getAutoDelTime, getCallBlinkTime or getImageInterval, so a cleared field keeps the stored time. I prefer this to catching the exception at the call site or reporting a validation error, because the helper can be reused for all three fields. I will also save IMAGE_INTERVAL_TIME from etImageInterval the same way. Whether UtilClass already has toInt still needs a look, and I may have to add it.

The existing exit test in SettingsTest sets etAutoDeleteTime to "20" and checks that value is saved. I will extend it to clear etCallBlinkTime first. The test should then confirm that CALL_BLINK_TIME holds 10, which is probably the default loaded into getCallBlinkTime. It should also confirm the activity still finishes and the process is killed, which shows no exception stopped the exit path.